The chat screen's video recording starter is very hard to follow. Its camera future, preview, recorder, quality choice, camera check and recording start all go through short, unclear helper names and field writes like `.f = true`, so nobody can tell what it does or safely change it. I want it written against the camera library's normal, readable API with the behaviour kept:
- prefer the front camera, else the back one;
- record at standard definition, with fallback;
- refuse audio without the record-audio permission and show a toast;
- deliver events to the activity on the main thread.

Right now `VideoRecordStarter` has two modes. Mode 0 registers a mode-1 starter on the camera future, and the executor comes from `x0.d_2.c(activity)`. Mode 1 then does several things:
- takes the provider from the future and builds a preview through `A.D_2(3).b()`;
- assembles audio and video specs by hand from `W.a_2`, `W.k_2` and `W.g_2` constants, checks the chosen quality with `d1.c_2` helpers, and copies spec fields one by one through a builder;
- constructs a recorder with `W.D_2(...)`;
- finds out whether a camera matches the selector by calling into the provider's internals inside a `Trace` section and catching `IllegalArgumentException`;
- binds everything with `provider.a(...)`.

Every step works, but what each call means is unclear, and that is the whole problem.

The camera library already exposes each of these steps by name. Since the future is really a `ListenableFuture<ProcessCameraProvider>`, I can type it that way in both constructors. That lets the rest use `Preview.Builder`, `Recorder.Builder` with a `QualitySelector`, `VideoCapture.withOutput`, `unbindAll`, `hasCamera` and `bindToLifecycle`. The hand-rolled camera lookup collapses into one `hasCamera(DEFAULT_FRONT_CAMERA)` check that falls back to `DEFAULT_BACK_CAMERA`, which is what the existing comment says it is for. I could instead wrap the opaque calls in named helpers, but that keeps the unreadable core alive. Using the public API removes it and lets the `Trace` import go.

For quality, the current constants are hard to read. My understanding of the intent is standard definition with the nearest available fallback. I'll use `Quality.SD` with `FallbackStrategy.lowerQualityOrHigherThan(Quality.SD)` and state that in a comment. I should still confirm this matches the quality the recorder produces today. The manual "invalid quality" checks go away because the selector validates its own input.

For the recording start:
- `FileOutputOptions.Builder(outputFile)` replaces `R0.a_2(...)`.
- `videoCapture.output.prepareRecording` replaces `W.n_2`.
- `ContextCompat.checkSelfPermission` replaces the unclear permission call, keeping the `-1` comparison and the same `SecurityException` message so the existing catch still turns it into a toast.
- `withAudioEnabled()` replaces setting `pendingRecording.f = true`.

The separate check that the recorder supports audio disappears. The library probably performs that check inside `withAudioEnabled`, but I should confirm it still raises a clear error rather than silently recording without sound.

`ContextCompat.getMainExecutor` takes the place of `x0.d_2.c(activity)` in both modes. I'm inferring those are the same main-thread executor, and the comments will say "main executor" rather than pointing back at the opaque call.

Some things stay as they are:
- the cache directory creation before the temp file;
- setting `recordStartTime` and posting `recordTimerRunnable` before the recording starts;
- handing events to `activity.onVideoRecordEvent`;
- clearing state on success.

The `java.util.Collections` import may be left unused once `singletonList` goes, so that needs a look. Callers that build the future and pass it in must already produce the provider future type. That also needs checking wherever `ProcessCameraProvider.getInstance` or its equivalent is called. The activity's `cameraProvider` field probably needs the same type.

A test should pin down the following:
- mode 0 only registers a listener and does no binding;
- mode 1 binds the front camera when `hasCamera` reports one, and the back camera otherwise;
- `unbindAll` runs before binding;
- a denied record-audio permission produces the toast path and no `activeRecording`;
- when permission is granted, `activeRecording` is set and events reach `onVideoRecordEvent`.